Several fragments build their view models in inconsistent ways. Some repeat the same dispatch over the two factory kinds, and the billing-contact and user-settings fragments hand back the factory or a component member instead of a view model. The contact-field calls also need to match the views' property-style API. Every fragment should obtain its view model the same way.

In CreateBillingContactFragment the lazy view-model block ends with component.createBillingContactViewModelFactory. That yields the factory, not a built view model, and `it` there is probably the saved-state handle that goes unused. Elsewhere EditContactFragment, SplitInfoFragment, CartFragment and others each write the same `when` over IEmptyArgsViewModelFactory and ISavedStateHandleViewModelFactory, and CartFragment adds an extra else that throws. I will add one extension, createWith(savedStateHandle), next to the sealed IViewModelFactory, so the `when` is exhaustive in one place and empty-args factories just ignore the handle. Call sites then read factory.createWith(it). I prefer this over fixing each fragment by hand because the copies have already drifted. UserSettingsFragment also moves to getUserSettingsViewModel().createWith(it).

While I'm in these fragments, I'll switch the contact fields to the property form (fieldHandler, isDoneAction, isAccessibilityHeading) and rename errorState and titleText where the state types use those names. Further files probably still need a look. A test should pin down that each factory kind yields the expected view model and that only the saved-state kind receives the handle.